Several list screens each carry their own hand-written RecyclerView adapter. The training screen has one, the records list has one, and the exercises list uses a binding-based one. Each repeats the same boilerplate: inflate one row layout, look up a row by position, report the count, and refresh when data changes. The copies drift apart and make each screen longer than it needs to be. The goal is one shared, reusable way to show a simple single-layout list, so each screen keeps only its row-filling logic. The rows must look and behave exactly as they do today.

In the training screen, an inner `RowsAdapter` backs the list. It extends `RecyclerView.Adapter`, inflates `item_training_row` for every row, and reads directly from the fragment's `rows` field for both binding and `getItemCount`. Callers refresh it with `notifyDataSetChanged()` after rebuilding `rows`. The binding code looks up the title and value text views and clears any old click listener. It then branches on the row type. A `TrainingExercise` shows its name and performed/required count and opens the exercise when tapped. A `TrainingWithExercises` shows a formatted day and its share done. Anything else is treated as a string resource id for a header.

The only part of that class that belongs to this screen is the branching body. The view holder creation, item count and position lookup are the same boilerplate repeated across other list screens. The records list has its own adapter, and the exercises list uses a `BindingAdapter`. I plan to add a small generic adapter in the common uikit package. It takes a layout resource and a callback that receives the row view and the item, and it exposes `setItems`, which stores the list and notifies. Here the fragment field becomes a `ListAdapter<Object>` built with `R.layout.item_training_row` and a method reference to a new private `bindRow(View, Object)`. That method holds the old branching logic unchanged, except that it now targets `view` instead of `holder.itemView`. The `RecyclerView` import can then go.

I considered keeping the binding-based adapter as the shared one, since it is already generic. Its inflate factory, however, ties it to a generated binding type. The training row is bound by id lookups, and the records row is too. A layout-id-plus-callback adapter covers all three screens. Screens that want view binding can still call `ItemExerciseBinding.bind(row)` inside their callback. I considered subclassing per screen and rejected it, because that only moves the boilerplate around.

One subtlety is that the adapter now holds a reference to the list it is given, not to the fragment. I pass the same `rows` instance, which the fragment clears and refills before calling `setItems(rows)`. As a result, the adapter sees the mutated list and the full notify keeps it consistent, just as before. Until the first `setItems`, the adapter reports zero rows from its empty default. Before, it reported whatever `rows` held, which should also be empty at that point, but the rebuild path probably deserves a check. Clearing the click listener on each bind still matters, because header and past-day rows reuse views that may have been exercise rows.

Elsewhere, the records list fragment drops its adapter and moves its row logic into a bind method. Its playing state then comes from the view model's current value, and a change in playing state triggers a full notify. The exercises list switches both of its adapters to the shared one. Whether the old adapter classes are still referenced anywhere still needs a look before they are removed.

A test should pin down that the training list shows the exercise rows, the "previous days" header, and the past days in order, with the same texts as before. It should check that tapping an exercise row opens that exercise, and that tapping a header or past-day row does nothing, even after views are recycled. A unit test on the shared adapter should confirm that `getItemCount` follows `setItems`, and that bind receives the item at each position.